The bull/bear order screen still uses the old names for the order subscription helper and the account manager. The helper's connection field, the object that runs its actions, and the account manager's login query have all been renamed or reshaped, and other screens in the module already use the new names. The order screen needs to match, so that it builds again and still behaves the same: the quote subscription starts or stops when the user changes order tabs or leaves the screen, and earlier pages load only for a logged-in user.

At present the activity reaches into `presenter.orderSubscriber`. When the helper's `client` is non-null, it hands a `QuoteUnsubscribeAction` or `QuoteSubscribeAction` to `subscriptionHelper.scheduler.execute`. This happens in two places: the teardown path near the top, and the tab switch, where the short tab unsubscribes before `refreshOrders` and the other tab subscribes before `loadMoreOrders`. The previous-page loader checks `AccountManager.getInstance().isLogin()` for both `rbBB2` and the default list. All of these are old member names. The helper now exposes its connection as `socket`. Its actions are now dispatched through `subscriptionHelper.presenter.loadOrderList(...)`, and the account manager's query is now `isLoggedIn()`, the same call the new stake-input watcher uses.

The fix is a rename that keeps the behaviour. I keep each null guard exactly where it is, only checking `socket` instead of `client`. I pass the same action objects, built from the same helper, into `loadOrderList`. The name `loadOrderList` is unclear for something that takes a subscribe or unsubscribe action, so I should check in the helper's presenter that it really runs the action it is given and does not do extra list loading. If it loads as well, the tab switch could trigger a double refresh next to `refreshOrders` and `loadMoreOrders`. I switch both pagination branches to `isLoggedIn()` and leave the `PageInfo` and `isPrevNull` checks as they are.

Any other callers of the old helper fields or of `isLogin` on `AccountManager` probably still need the same update. The share function still calls `UserService.isLogin`, which is a different class and stays as it is. A test should check two things. First, with a non-null `socket`, switching tabs dispatches exactly one unsubscribe or subscribe action through `loadOrderList`, and with a null `socket` it dispatches nothing. Second, earlier pages load only when `isLoggedIn()` returns true.